After a screen has been closed, a later location update can still make it prompt the user about the located city. That prompt appears on behalf of an activity that no longer exists, and the screen is kept alive after it should be gone. A screen that has been destroyed should stop reacting to location updates. A city screen that has been opened and then closed should show no dialog when a new location arrives.

In its setup, BaseActivity registers an anonymous ServiceRegistry.DataListener with the application's registry, through XswApplication.getInstance().getServiceRegistry().addListener. That listener receives the newest location. Nothing ever unregisters it. The teardown code clears the handler's callbacks, removes the progress dialog and unregisters the exit receiver, but the location listener stays in the registry's list. So every activity that has been created keeps getting location callbacks for the life of the process. It probably acts on them, for example by prompting for the located city, even after it has been destroyed.

The fix is to keep a reference to the listener and remove it in that same teardown block. ServiceRegistry has no way to remove a listener yet, so I'll add a synchronized removeListener that deletes the listener from the list, in the same style as the other registry methods. I will store the listener in a locationListener field, assigned where it is created, so the teardown removes exactly that instance. Checking isFinishing or isDestroyed inside the callback is another option. That would still leave the registry holding the dead activity, so removal is the better choice. The listener is set during setup, and I should confirm that removeListener is harmless if the listener is ever null.

The test builds CityActivity, takes it through setup, pause, stop and destroy, and records how many dialogs ShadowDialog has shown so far. It then puts the registry in the foreground and registers a located AreaItem named 深圳 under DataType.Data_LOCATION. It idles the main looper for 1100 ms to cover any delayed prompt, and asserts that the dialog count has not changed.